The album-photo step of the profile avatar change is written out inline in the MineDataActivity avatar test. It writes a small JPEG into the cache, taps "album" in the photo dialog and feeds the picked path back as the activity result. A new test of the mine tab also needs to change the avatar through the profile screen, and copying that block would leave two versions to keep in step. The album pick should be one shared test step that both tests use.

Right now changeTheAvatarFromTheAlbum does the whole pick inline. It creates a 40×40 ARGB bitmap, compresses it as JPEG into photo.jpg in the activity's cache dir, clicks tv_select_photo_album on the latest dialog, and takes the next started activity from the shadow. It then answers that activity with RESULT_OK and a "SELECTED_PHOTOS" string list holding the file's path. Only after that does it await the new headAddress and check the toast. The mine-tab avatar test gets a MineDataActivity through the mine tab and needs exactly these same steps. The shared Steps helper class is the obvious home, next to the login and waiting steps, so I'm moving the block there as a static method that takes the MineDataActivity and returns the photo file.

The method keeps the same order and the same values. It still writes the file before the album click, and the activity result is unchanged, so this test behaves as before. It declares IOException for the file write, which the test's throws Exception already covers. Here the avatar dialog is opened by clicking mine_data_avatar_layout before the helper runs, so the helper only assumes a dialog is showing. That fits the other caller too, where the dialog is already up. After the move, Intent, Bitmap, FileOutputStream and ArrayList are unused in this test and their imports go. Activity probably still has a use elsewhere in the file, so I'll check that before dropping it. The existing assertions stay as they are: the toast text and that the stored headAddress matches.